Screens across the app pass the view-model binding variable to BMAC/BMFC as the hardcoded number 33. That number is fragile: if the set of data-binding variables changes, the view model silently stops binding to layouts. Every screen should reference the generated binding id instead.

In MainActivity, newAC() builds a BMAC with the layout, a factory that creates MainViewModel, and the literal 33 as the variable id. That id is probably what BMAC uses to set the view model on ActivityMainBinding. Data binding generates BR ids, and their values can shift whenever a variable is added or renamed in any layout. Then 33 would point at some other variable, or at none, with no compile error. Referencing BR.vm ties the id to the name `vm`, which the layouts presumably declare. If a layout lacks it, the mismatch stays silent, because BR.vm still compiles as long as any other layout declares `vm`.

I'm not adding a local constant, because a constant would only move the magic number somewhere else. This means importing com.prisavan.hawofit.BR next to R. The same fix has to go into every other BMAC/BMFC call site: EditCardActivity, MainActivityFragment, MainDeviceFragment, MainMeFragment, MainWorkoutsFragment, and the Kotlin MainWorkoutsGpsFragment. I still need to check that each layout names its variable `vm`. A useful test would confirm that each screen's binding receives its view model after creation.